The chat row view holder is moving out of the messages adapter into its own class, and the upload callbacks for a row still refer to the old nested type. They need to keep working with the relocated holder and log at debug level.

Today HolderUploadCallbacks stores a final MessagesAdapter.MessagesViewHolder and takes one in its package-private constructor. When onUploadStarted fires, it calls AppHelper.logCat() and then switches on uploadType. The holder is becoming a top-level class named MessagesAdapter$MessagesViewHolder, so the nested reference will no longer resolve. I could keep a nested alias inside the adapter and delegate to it. But DownloadTask and the new UploadResponseCallback already take the top-level type, so pointing this class at it keeps every holder user on one type. Apart from the logging call, I am only changing the field and constructor types; the assignment and the rest of the class stay as they are.

The logging call changes from logCat() to logDebug(), the same as in DownloadTask. AppHelper probably now has separate levels, since UploadResponseCallback uses logError(). I still need to check that logCat has no other callers before anyone removes it. Other constructors of HolderUploadCallbacks, probably in the adapter or the holder, have to pass the new type.

A test should build the callbacks with a holder and call onUploadStarted for each key: "image", "video", "audio" and "document". Each call should still put the row into the same state as before.